When a user takes a profile photo with the camera and Android destroys the fragment while the camera app is open, the photo is lost on return. The pending photo file should survive that recreation, so the captured image is still picked up.

NewProfileFragment keeps the target file for a camera capture in the field mPhotoFile. That field only lives in memory. If the system kills the process or recreates the fragment while the external camera activity is in front, the fragment comes back with mPhotoFile null. The result handler then probably has no file to read, so the user's photo silently disappears. OpenTeamsFragment and TeamFragment have the same problem with mAvatarFile, and I am fixing them the same way.

A File is not Parcelable, so I store its absolute path as a string in onSaveInstanceState under "PHOTO_FILE_PATH". In onCreate I rebuild the File when a saved bundle has that key. onCreate runs before the activity result is delivered, so the field is set in time. Only a non-null file is saved, and a missing key leaves the field null. The key is a plain literal, repeated across the three fragments. A test should rotate the device or turn on "don't keep activities" during capture, then check that the returned photo is still applied.